The decoration work detail screen tells its header (the decoration itself) apart from the comment list using bare numbers, 1 and 3. These are repeated in the activity and in the adapter, with no shared meaning. Entry types should be named once and used consistently by both, so they cannot drift apart.

Today the activity builds DecorationWorkDetailDto entries with a literal 1 for the decoration header and a literal 3 for the comment list. The adapter's createDataViewHolder checks viewType == 1 to inflate the content layout and otherwise inflates the comment layout. onBindViewHolder switches on case 1 and case 3. Nothing ties these numbers together except comments, so a typo on either side would quietly bind nothing or inflate the wrong layout. I'll put named constants on DecorationWorkDetailDto, TYPE_CONTENT and TYPE_COMMENT, since the DTO is the type both sides already share. They should keep the values 1 and 3 so behavior stays identical, and the switch needs them to be compile-time constants.

Behavior should not change. Any type other than content still gets the comment layout, and among those only the comment type is bound. The existing comments that mention "1" and "3" could be reworded later. The rest of the project probably needs a check for other uses of these literals. A test should pin down that the content type produces the content holder and the comment type binds the comment list.